The store-info observer still calls `LoadingDialog.a()` and `ToastUtil.INSTANCE.a(...)`. Those opaque names give no hint of what they do, and they don't match the names the other network observers are moving to. Please make this observer use the same readable dismiss/show calls the rest of the observers use, so it stays consistent and compiles against the renamed utilities.

StoreInfoObserver hides the loading dialog on both success and failure. On failure it also logs the error and shows the server message as a toast. The single-letter names `a()` hide that intent. The sibling observers are switching to `LoadingDialog.dismiss()` and `ToastUtil.INSTANCE.show(context, message)`, so leaving this file on the old names would leave it inconsistent, and it would probably stop compiling once the utilities are renamed. I could keep thin `a()` aliases on the utility classes, but that preserves the unreadable names the rest of the sweep is removing.

So I'm only swapping the call names. The order stays the same: on success, dismiss, then assign `activity.storeInfo`, then call `fillStoreInfo()`. On failure, log, dismiss, then toast. This file's imports still need a look, in case they point at an old package like the other observers did. A test should check that both paths dismiss the loading dialog and that failure shows exactly the passed message.